Spawnpoints saved with whole-number coordinates in the config (x: 100 rather than x: 100.0) fail to load, because they come back as integers and the plugin expects decimals. Anyone hand-editing the spawn entries can hit this. Both whole and decimal coordinates should load. Separately, the spawn lookup command sends the wrong "not found" message in its failure cases.

When the plugin loads, it walks each world and team under Spawnpoint in the config. For each team it reads x, y and z with a raw get() and casts the result to Double before calling doubleValue(). YAML gives back an Integer for a whole number, so a value like 64 throws a ClassCastException, and the existing comment admits that every coordinate must be written as a decimal. Casting to Number keeps the doubleValue() call and accepts both Integer and Double. I could switch to getDouble() on the section, but that quietly returns 0 when a key is missing or the wrong type. That would put a player at the origin instead of surfacing the bad entry, so I prefer the small cast change. A non-numeric value still fails, which is probably fine. A test should load one team with integer coordinates and one with decimals and check that the map holds the same doubles.

While I'm here, the spawn lookup in MsCommand sends its "not found" message keys out of order. The innermost else now sends messages.worldNotFound, the middle else messages.teamNotFound, and the outer else messages.coordsNotFound. I should confirm that order against the conditions each branch checks.